The end of onInterceptTouchEvent in HorizontalScrollViewPager uses a needless local variable. It declares `result` at the top, assigns it from the super call at the bottom, then returns it. Interception behaviour should stay exactly as it is, but the method should read more plainly with the variable gone.

Right now onInterceptTouchEvent declares `boolean result` at the top and only uses it at the very end. There it stores the return value of super.onInterceptTouchEvent(ev) and immediately returns it. The comment says down, up, cancel and edge-drag moves reach ViewPager's own handling there, along with the "gonna return super" log. The variable only matters on that path and just widens its scope across the whole method, so a reader might wonder whether something earlier writes to it. I'd rather return the super call directly and drop the declaration.

This is purely cosmetic. The same value comes back on the fall-through path, and the log call before it stays where it is. I still need to confirm that nothing between the top of the method and the end reads or assigns `result`, or the build will break. No new test is needed. Any existing check of intercept behaviour for those actions should pass unchanged.